The OpenAI endpoints are hard-wired to the public service, so the app cannot talk to a proxy, a compatible server or a test double. Users want to set the OPENAI_BASE_URL environment variable and have every request follow it, including the speech and transcription endpoints that audio features need. Without the variable, the public service should still be used.

Today CHAT_ENDPOINT and RESPONSES_ENDPOINT in ApiConstants are full literal URLs pointing at the public OpenAI v1 path. There is no single place to swap the host. Audio calls have no constant here at all, so they probably build URLs of their own or are about to be added. I want one base address read from OPENAI_BASE_URL, with every endpoint built from it. A relative suffix is then appended to that base. Because it is a static final, it is resolved once at class load. That is fine for an environment variable.

The edge cases are in normalising the value. Null or blank falls back to the public v1 base. Surrounding whitespace is trimmed. A single trailing slash is dropped so the join doesn't produce a double slash. I keep that logic in a package-private helper that takes the string as an argument, so a test can pin down null, blank, trailing slash and plain values without touching the real environment. Audio callers still need a look to switch to the new endpoint constants.